The two-player tests need the same setup as the single-player tests: a white ball lined up behind an object ball just short of pocket 0. Today that white-ball position is a private constant inside PlayTest, so another test class would have to copy the coordinates and the comment explaining them. The wanted outcome is one shared definition that every test class driving the game can use. Then the geometry can only be wrong in one place.

PlayTest keeps a private static float array for the white ball at (18.5, 33), aimed along +z. Its comment says pocket 0 is at (18.5, 38.5) and that a ball shot from there knocks one at 35.5. Three PlayTest tests pass it to game.place along with an object ball at (18.5, 35.5): the red-pocket check, the black-ball ending, and the sixteen-ball change array. The new two-player tests for turn decision and losing on the black ball need exactly this setup. Copying the array into the two-player test class would leave two definitions that could drift apart.

The Game test helper is already the shared entry point for launching, placing balls, settling and reading prefs, so the constant fits best there. I move it into Game as a package-private static final field and keep the same comment, and PlayTest refers to it as Game.WHITE_BEHIND. The values stay identical, so the PlayTest tests should behave as before. The array is mutable and now shared, so nothing should write into it. Game.place probably only reads it, which I still need to confirm. The red and black object-ball arrays stay local to each test, because the tests differ on which ball sits in front.